The dispatcher in app.dispatch2 no longer builds because the types it uses now live elsewhere. The callback interfaces, the router class and the task executor have new packages and names, and the dual-colour hue field has a new name. The dispatcher should reference the current types so the project compiles again. Behaviour must stay the same, including the 90-degree hue step that wraps at 360.

ActionDispatcher imports Action, PairCallback and ValueCallback from app.callback, CallbackRouter from app.editor.mode and TaskExecutor from app.task. Its sibling classes are being moved onto one set of packages: callback for the interfaces, editor.PhotoPageView in place of CallbackRouter, executor for TaskExecutor, and checks for Preconditions. Until this class follows, it will not compile against them. The interfaces it implements are the same ones other handlers pass around, so it has to use the same callback package, not keep its own copy. The fix is to repoint the imports, not to add adapters or aliases. PhotoPageView keeps the (int kind, Object owner) constructor, because other panels already call new PhotoPageView(kind, this) the same way. So the router built with kind 1 in the photo-path branch only changes type.

The hue branch for kind 16 reads and writes color2.colors.hueOffset. On the colour holder that field is now called mode, so I rename both the read and the write. The arithmetic stays (value + 90) % 360, and the result still goes to dualAction if that is set. Any other classes that reference hueOffset or the old packages probably need the same sweep and still need a look. A test should check that the dispatcher compiles and that kind 16 turns 300 into 30 and calls dualAction.